RoutingSettingActivity still exposes opaque one-letter methods: i(), d() and c() return its view model factory, store and creation extras, and H() reloads the rules. refreshData() is only an alias for H(). Callers should use one clearly named refresh entry point, so the screen's API reads plainly.

Right now H() reloads the view model, notifies the adapter and puts ProfileStore.getDomainStrategy() into the text view. refreshData() just forwards to H(), so there are two names for one operation. The one-letter getters i(), d() and c() only wrap defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, which the activity already exposes through its base class. I'm moving the body into refreshData() and dropping H() and the three getters. Keeping H() as a forwarder would leave the opaque name callable, and the sibling SubSettingActivity is getting a refreshData() of its own, so the two screens end up matching.

ActionDispatcher.refresh() calls H() for kind 2, and I'm switching it to refreshData(). Any other caller of H(), i(), d() or c() still needs a search, since those calls would no longer compile. A test should check that refreshData() reloads the rules, redraws the list and shows the current domain strategy, and that the dispatcher's refresh for kind 2 still gets there.